The listeners and screens in app.listeners and the activities still depend on the project's own base.BaseActivity class. We want them to work directly against the standard AndroidX AppCompatActivity instead, so the custom base class stops being a required dependency.

Nothing should change for the user. The factor-save flow must still dismiss its progress dialog and show the same toast.

TaskStepRunnable imports base.BaseActivity in only one place. In case 2 it casts backgroundTask.context to ActivityFactorNew, dismisses progressDialog, and reads activityFactorNew2.activity into a BaseActivity local. It then uses that local for Toast.makeText and for getResources().getString(2131886636). That local only needs to be a Context with resources, so AppCompatActivity covers everything it does. Elsewhere ActivityFactorNew.activity, BackgroundTask.context and the activities themselves are moving to AppCompatActivity. If this local stays BaseActivity, assigning the field to it would no longer compile.

So I only swap the import and the local's declared type. I don't cast back to BaseActivity, because that would keep the dependency I'm removing. The other cases (0, 1 and default) probably don't touch BaseActivity, but I'll check them. I'll also check ActivityFactorNew.activity's new declared type. A test should drive BackgroundTask in mode 0 into the failure path and confirm the dialog is dismissed and the toast shows the same string resource.